The build-settings holder exposes its debug flag and configuration type under unclear one-letter names. Checks such as "is this a debug build" or "is this not production" are hard to read or review anywhere they appear. These should read as plain, self-describing conditions, with no change to behaviour.

In this web activity, WebView content debugging is turned on when d_2.t is set. WebModuleHelper is attached when d_2.t is set or d_2.u is not ConfigType.PROD. Other callers use the same two fields. MainActivity even carries a comment explaining that d_2.t is the debug flag, which shows the name alone does not say what it is. I want the holder to offer a descriptive debug flag and an environment field, and every caller to use those. A comment at each use would drift. The BuildConfig mirror fields are static copies, and setEnvironment may probably change the underlying state later, so I keep reading the holder directly rather than switching callers to the copies.

This file refers to the holder by its fully qualified kotlin.coroutines path and has no import. I keep that form and swap only the names. The package stays as it is. Both conditions must keep exactly their current logic, including the OR between debug and non-PROD. Other files need the same swap: imports, BuildConfig's initialisers, and its delegating methods. A test should confirm two things. First, debugging is enabled for a debug build, and the helper is enabled for a debug build or a non-PROD environment. Second, neither is enabled for a non-debug PROD build.